Sharing a video to Facebook can crash when the incoming share carries nothing usable. An ACTION_SEND_MULTIPLE intent with an empty stream list throws. An ACTION_SEND with no EXTRA_STREAM lets a null Uri go on to the video builder. Both cases should be logged and the activity should close quietly without showing the share dialog.

Right now the activity builds a list of Uris from the intent. For ACTION_SEND it wraps the single EXTRA_STREAM value, and that value is added even when it is null. For ACTION_SEND_MULTIPLE it takes the parcelable array list. The only guard is list == null, which covers an unknown action or a missing multiple extra. An empty list still reaches list.get(0) and throws. A single null Uri slips past the guard and is handed to ShareVideo.Builder().setLocalUrl.

I'll widen the existing early-exit check rather than add separate handling in each branch. It will also bail on list.isEmpty() and on list.get(0) == null. Since only the first item is ever shared, checking just that element is enough. It handles the null single share and an ACTION_SEND_MULTIPLE list whose first entry is null. Null entries later in a multiple list don't matter, because they are never used. The existing Timber error and finish() path covers all of these cases. The comments in the ACTION_SEND branch and at list.get(0) need updating so they no longer claim that a null is passed through or that an empty list throws. Tests should cover an empty multiple list, a single share with no extra, and a valid single Uri still producing the dialog.